The test that checks we hold only one GPS location listener doesn't cover the case that can actually leak. It opens the message writer once, sends a message and counts listeners. If each opening of the writer adds a listener, that bug would go unnoticed. The test should open the writer more than once and still expect exactly one listener.

Right now writingAMessageKeepsOneLocationListener grants fine location and enables the location manager. It opens a channel from the anonymous group chat list, waits for the message list, and logs in. It then opens the writer, types into write_message, taps button_send and waits for the writer to finish. After that it asserts one GPS update listener. With only a single writer ever opened, that count is one even if every writer registers its own listener and never shares or drops the earlier one. So the test can't catch a duplicate registration, which is the failure that matters.

I'll rename it to describe the real scenario and replace the typing and sending with a loop. The loop taps button_chat on the channel twice and lets the next WSFragmentActivity launch each time, then asserts the GPS listener count is still 1. Typing and sending aren't needed to trigger registration, so I'm dropping them. I'm also dropping the wait on the channel's MessageAdapter list, because the channel activity only has to accept the tap. That should be checked by running the test before and after the fix. The edge case I want pinned down is two writers launched back to back from the same channel. If the first writer is still alive when the second opens, they still must not yield two listeners.